The per-frame progress increment in the anti-shake dialog sits in a variable named `np`, which says nothing about its purpose. The sibling mask-merge dialog is getting clearer names too. The value should be renamed so readers see it is the progress step added per frame, with behaviour unchanged.

In AntiShakeDialog the progress increment is computed as 1000 divided by the number of entries in AppConfig.frameBitmaps. It is stored in `np` and added to `progress` each time a frame finishes, just before the msgFrameDone message is sent. The name is cryptic. MaskMergeDialog uses the same pattern and is being renamed to `step`, so the two dialogs should match.

This is a pure rename with no change in meaning. The comment already documents the integer-division shortfall, where 7 frames end at 994. It also documents that an empty list throws ArithmeticException. I am not fixing either here, because that would alter behaviour. The variable is local to the method, so both its uses in that method must change together and nothing outside does. A compile is the real check, and any test should still see progress advance by the same per-frame amount as before.